The FCM messaging service no longer fits the rest of the app. It imports user, push-token and notification helpers from packages the project is moving away from. Its log calls go through single-letter methods on Timber.Forest, so nobody reading it can tell debug from warning from info. It also calls user, analytics and job APIs by names that do not match the current repositories. The service should build against the current packages, log at clearly named levels, and keep its push handling exactly as it is: token upload, ack, expiry check and the local notification.

Today the service logs through Timber.Forest.a, .o and .g. It shortens the token with StringSearch.takeLast, filters blank messages with StringUtils::isBlank, and reads the user through userRepository.user. It logs analytics with logEvent and starts background work with FcmTokenUploadJob(this, token).execute() and PushAckJob(this, pushId).execute(). It pulls PushTokenStore, UserRepository, buildNotification and isMissingNotificationPermission from the repository and util packages. The flow itself is sound. Intercom pushes are handed over, and a consent-less user is only logged. Core pushes are acked when online and an id is present, dropped when expired, and turned into an auto-cancelling, alert-once notification keyed on the message hash. The problem is that the names it leans on do not line up with the current code.

For logging, I follow the convention the other converted files already use: a becomes d, o becomes w, g becomes i. So the "not logged in", "no network", "no push id", parse-failure, expiry, missing-permission and missing-consent messages become warnings. The new-token message becomes info, and the rest become debug. For the token tail I use the standard library's takeLast with an explicit six characters instead of the helper, whose default length is unclear. Blank filtering becomes String::isBlank. That lets me drop both text imports.

The imports move to app.network.PushTokenStore, app.area.UserRepository and app.currency.buildNotification. The permission check comes from app.currency.areNotificationsEnabled, aliased to the old name so the call site stays put. I still need to look at that helper's return value before relying on the alias. The code returns early when the call is true, so the helper must answer true exactly when notifications cannot be shown. If it answers the opposite question, the call must be negated rather than just renamed. On the user side, the repository exposes cachedUser and the analytics logger exposes logAction, so those two call sites change. The consent check keeps the same two flags and the same "Notifications"/"operatorMisuse" event.

The job calls are where I could go two ways: keep a context-taking object with execute(), or call the jobs directly inside the coroutine. The current FcmTokenUploadJob and PushAckJob take just the token or push id. They are probably suspend functions, so calling them inside coroutineScope.launch is enough, and the service no longer passes itself in. Cancelling the scope in onDestroy still drops pending uploads and acks, as the comment there says.

The notification builder's parameters are now priority and withVibrations instead of iconRes and isOngoing. I need to read buildNotification's signature to confirm what priority = 0 and withVibrations = true produce. The apply block still sets auto-cancel and only-alert-once, and the id is still message.hashCode(). The parts that do not touch renamed APIs keep their logic: a null or unparseable expiresAt still counts as never expiring, and the non-local return from inside let still exits onMessageReceived.

Tests should pin several behaviours. onNewToken must not upload when there is no API token or no network. A core push with an id is acked only when online. An expiresAt in the past suppresses the notification. A blank message, or a missing one, posts nothing. An Intercom push goes to the Intercom client and is never acked. A user without either consent triggers the logAction call. A test should also cover the permission check's direction, given the alias.